When the weather gauge shows Fahrenheit and the temperature is between 0°F and 0°C (for example a -5°C frost that reads as 23°F), the bar is drawn growing leftward from the left scale's zero. The text says the temperature is above zero, but the bar points the other way. The bar's direction should follow the scale the user is looking at, so a positive Fahrenheit reading draws on the positive side.

In WeatherGaugeView the bar's direction is chosen by `temperature > 0`. Here `temperature` is probably the Celsius value, because the Fahrenheit label comes from converting it. Readings from 0°F to 0°C fail that check and take the leftward branch from the left zero at thirdWidth + unit. Meanwhile barLength and the label already reflect the Fahrenheit value. I want the sign test to use the same scale as tempUnit: keep `temperature` when the unit is "C", otherwise use AppIconFactory.toFahrenheit(temperature). That seems cleaner than adding a second stored value, and it keeps the existing path code unchanged. Exactly zero on the shown scale still goes leftward, as before. The comment above the branch needs rewording to say "above zero on the shown scale".

The test in WeatherMusicTest starts Rainford at -5 with unit "F" and asserts the label is "23°F". It then renders the gauge into a bitmap under native graphics mode. At the bar's vertical middle it checks for a half-alpha (0x80) pixel halfway along the bar right of the right zero, and a fully transparent pixel at the mirrored spot left of the left zero. The test needs Bitmap, Canvas, Color and GraphicsMode imports. The Bitmap, Canvas and Color imports are probably already in this test file.